Sharing from the final camera view crashes when there is no scanned or saved image and the preview bitmap is missing, or when inserting it into the media store fails. Instead of crashing, the user should see an error message, and no share should be attempted.

Right now the share handler falls back to inserting CamerPreviewActivity.finalImgBmp into the media store with MediaStore.Images.Media.insertImage whenever mPathSource is null. It then passes the result straight into Uri.parse. That path has two weak points. The static bitmap can be null, probably because the preview activity's state was lost. insertImage can also return null when the insert fails. Either way Uri.parse receives null, and the app crashes before ViewUtils.shareImageUri is ever reached.

I want to keep the existing fallback order and only make it null-aware. I'll call insertImage only when the bitmap is non-null, and parse the result only when insertImage returns a string. If the final uri is still null, I show a long "Error accessing file" toast and return early. A test should cover three cases: a null bitmap with no mPathSource, a failed insert, and the normal path where mPathSource is set. The last one should still share without touching the media store.